The comments in AsyncHueService and related classes name members by unclear labels such as i_2, D_ and FunctionOnSubscribe.a, which don't match the real Single, invoke and call. This makes the docs misleading. The comments should use the names a reader actually sees and calls.

The class comment on AsyncHueService says each HueRestService call is wrapped in an "i_2" built by RxHelper, and that the request runs inside "FunctionOnSubscribe.a". The comment on GetUserCall says its "D_" only forwards to fetch. These labels don't line up with the types and methods involved. GetUserCall implements kotlin.jvm.functions.Function0, whose method is invoke. The wrapper is an Rx Single, and the subscribe hook is call. So anyone reading the comments has to guess what they refer to. The same mismatch turns up in ConfigReference's comments and probably in other files in the same group.

This needs to be a comment-only change. The behaviour stays the same: the request still runs lazily, each time invoke is called, and not when the AsyncHueService methods are called. I'll keep the wording intact apart from the identifiers, so the lazy-execution point stays clear. Nothing here executes, so there's nothing for a test to pin down. Still, I need to search the remaining files for any other place that uses the old labels.